Several postDelayed calls pass their delays as int literals wrapped in a (long) cast. This is noisy and reads oddly next to the surrounding code. The calls should use plain long literals and keep the same delays and behaviour, so the scheduling code is easier to read.

In the setup runnable, a FetchResponseRunnable and a LocationSyncRunnable are posted on grid_layout with delays written as (long) 2000 and (long) 6000. The cast adds nothing. postDelayed takes a long, and an int constant widens to it without loss, so the cast only makes the code look like hand-converted output. Writing 2000L and 6000L states the type directly. Because both values are counted from the moment setup runs, the timing stays at 2 s and 6 s, which matches the existing comment.

The same pattern shows up in the grid and list popup dismiss listeners with a 600 ms delay, so I'll tidy those in the same pass to keep things consistent. I'm leaving the click listener wiring alone. There is no real logic to test here. A check only needs to confirm that the posted runnables still fire at the same delays.